BatchDetailPanel no longer fits the rest of the code. Shared UI helpers it depends on have been renamed or replaced: the date picker, the icon cache and the container list renderer. The panel still refers to them by their old names. It also reads the current batch through a batch-info accessor that returns the batch's name, but the value is used to filter SQL on the BATCH_ID column. The panel should build against the current helpers and keep its behaviour: date field, task and container buttons with their icons, and the container combo rendering. Its crush lookups should key on the batch's identifier.

Today the panel builds its date field with AmphoraDatePicker and exposes it through getDateField(). It takes the task and container button icons from IconCache and renders the container combo with ContainerListRenderer. Sibling forms such as BatchRecordPanel, DataSelector and ColdSoak are being moved onto the renamed picker, the Icons holder and ContainerCellRenderer in the same sweep. If this panel stays on the old names, the project is left half-migrated and probably stops compiling once the old classes go away. The fix is a straight substitution. The constructor arguments stay the same: a new Date() and the custom date format from Formatters. The icon getters are getTask and getContainers, and the renderer is built with no arguments. Nothing about layout, listeners or tooltips needs to move.

The return type of getDateField() changes, so every caller that stores the result in a typed variable has to follow. Those callers are probably the dialog code that reads the date back out of the panel, and I still need to check them. I am not adding a wrapper or keeping the old class as an alias. The siblings are switching outright, and an alias would just leave two names for one widget.

The less mechanical part is the two places that compute thisBatchId. When the status ends with ")", the id comes from the chart canvas's selected name. Otherwise it came from getBatchInfo().getBatchName(). That value is concatenated into a query against CRUSH filtered on BATCH_ID, both in the fruit ratio sum and in the later lookup. Keying an id column on a display name is at best fragile. So both places should call getBatchId() and stay consistent with each other. I should confirm that the batch-info type has that accessor and that it returns the same form stored in CRUSH.BATCH_ID. I also want to check whether the chart canvas branch really yields an id too. If it yields a name, the two paths would disagree. For now I leave that branch alone.

For testing, the main check is that the module compiles and the panel opens, with the date field defaulting to today and both buttons showing their icons. A behavioural test should pin down the crush lookup. Set up a batch whose name differs from its id, insert CRUSH rows under the id, and assert that the ratio and the lookup find them when the status does not end in ")".